The combat goals that make hunting mobs dig or breach toward a target refer to the target's last-known position through a local and parameter named "lkp". The abbreviation is cryptic. Anyone reading the dig and breach logic has to look up where it comes from before the direction maths, repath checks and digger-cap keys make sense. I'd like every such variable and parameter in the dig goal and the breach-opening goal to use a descriptive name. The goals must behave exactly as they do now. Only the readability of this shared logic should change.

Both goals work from the same value, the result of hunt.getLastKnownPos(). In DigGoal it is read in canUse, in the start method and in tick. It is then passed into the helpers stepForward, firstDiggableToward and horizontalToward. BreachOpeningGoal reads it inside findOpeningTowardTarget. Everywhere it is called "lkp". The Javadoc on stepForward and horizontalToward already says "the target's last-known position" in full. So the comments and the code disagree on vocabulary, and a reader has to translate between them. I want the identifier to say what the comments already say, so I'll use lastKnownPos throughout.

This is a rename only, so I'll keep every expression around the variable as it is. The null checks stay. So does the key derived from the position for the DIGGERS map and for registeredKey. The comparison that triggers re-registration when that key changes stays, and so does the path request to the position with its accuracy argument of 1. The dx/dz arithmetic with the +0.5 centring is unchanged. None of the calls or their order move. The giveUpTimer and repathCooldown handling is not touched.

I could hoist the repeated "last-known position" handling into something shared, because horizontalToward in DigGoal and the dx/dz block in BreachOpeningGoal compute the same direction. I'm deliberately not doing that here. It would turn a purely textual change into a behavioural refactor across two goals. Renaming first keeps this step trivially reviewable, and it makes any later consolidation easier to read.

For edge cases, I mainly need to check that the new name doesn't collide with anything. If either goal class has a field named lastKnownPos, the new local or parameter would shadow it. Any code that meant the field would then silently read the local. That still needs a look in both classes before I rename. The lambda passed to DIGGERS.computeIfPresent uses k and ids as its parameters. The local being declared just before it is fine as long as the lambda doesn't redeclare the same name, and it doesn't. In tick, the name is reused across the early return and the later helper calls within one scope, so a single declaration covers it.

Beyond these two goals, other goals or helpers that consume hunt.getLastKnownPos() probably use the same abbreviation. A project-wide search for "lkp" is worthwhile so the naming doesn't end up half-converted. I'll also check comments that mention "lkp" by name, so they stay accurate after the rename. The getter on the hunt object already spells the name out, so nothing on that side needs to change.

Testing here is about showing nothing moved. The project must compile, which would catch any missed occurrence, because the old name would no longer resolve. Any existing behaviour tests for digging and breaching should pass unchanged. Those are a hunting mob that digs only after ground pathing fails, the per-position digger cap and slot cleanup, abandoning the dig when a ground path opens, and breaking the foot cell before the head cell. If there are no such tests, a simple in-world check is enough. A mob behind a wall should still dig or breach toward the same block it chose before.